When a command echoes back its invocation, an argument that is an empty string (an empty option value, CA host, user name or password) vanishes from the rebuilt command line, because only values containing whitespace are quoted. The echoed line then misrepresents what was passed and cannot be copied and rerun. Empty values should show up as a pair of double quotes.

In AbstractCommand, the loop that rebuilds the command line from args decides per value whether to wrap it in double quotes. The decision is stored in hasWhitespace and is true only when the value contains SEPERATOR. It is made in four places: the generic option branch, the CA host value (after isLocalHost may swap in ParserUtil.getHostName("")), the user value and the password value. An empty string contains no separator, so it is appended bare. The surrounding separators then collapse into what looks like a missing argument, and the following token reads as if it were the value.

My fix is to make each of the four checks also true when the string's length is 0, so the existing quoting branch emits "". I prefer this over adding a separate empty-value branch because the quoting path already does the right thing, and touching only the condition keeps the four sites parallel. I keep the variable name hasWhitespace even though it now means "needs quoting". Values that are not empty behave as before. A test should pass an empty user, an empty password and an empty generic option, and check that each appears as "" in the rebuilt command, while values with and without spaces keep their current form.